When the service node fails to create, the shared `serviceNode` field still points at the broken node. Later calls then report success without retrying. Separately, platform discovery can operate on null when the platform list or `createPMO` returns null. The wanted outcome is that both failures leave state consistent and discovery carries on with other systems.

In the service-node setup, the code assigns a new `ServiceNode` to the `serviceNode` field before calling `Create()`. If `Create()` fails, the method returns false but the field is already non-null. The next call sees `serviceNode!=null` and returns true, so the failure is silently masked and never retried. I'll build the node in a local variable and publish it to the field only after `Create()` succeeds. I could null the field back in the failure branch instead, but that still exposes a half-built node in between. The `BadServiceNodeImplException` path probably also needs a look for the same issue.

In the discovery loop, `getListOfPMOs()` can return null, and so can `createPMO`. The existing comment admits that `containsValue(null)` and the later `FindObject`/`toString` calls then operate on null. Within that loop, skipping that system with `continue` is the least disruptive fix, and I'll update the comment to say so. Tests should check that a failed `Create()` leaves the field null so a retry happens. They should also check that null returns from either call skip only that system.